The image-replacement edit view for a watermark cell has two crash paths. It crashes when it is inflated from a layout with no cell attached. It also crashes when the user picks a file that is not a decodable picture. Neither case should crash, and a bad file should leave the cell's picture unchanged.

In initData, CellChangeImageVIew calls markCell.getPngBitmap() unconditionally. When the view is inflated from a layout, markCell is null, so the call throws. The fix is to skip setting the image while there is no cell; the view then stays empty. In the picker callback, only the first picked path is used, and it goes into BitmapFactory.decodeFile. That method returns null for anything it cannot decode. The code then compresses that result into a ByteArrayOutputStream as JPEG at quality 100, and those bytes become the cell's resource. A null bitmap fails at the compress step.

I return right after decoding when the bitmap is null. The earlier early-return already "leaves both unchanged", so this follows the same pattern: neither the cell's resource nor the shown image is touched. I prefer this over catching an exception around the compress call. It stops before any state changes. A test should pick a non-image file and check that the cell's picture and bytes are unchanged and that nothing throws.